The ad-rule class `guts` exposes its parsed values under opaque field names (limitA, limitC, limitD, limitE, limitF). Every caller has to remember which slot means what. Give the fields names that say what they are, so the ad gating conditions read clearly and are harder to get wrong.

In the kisses activity, the interstitial gate compares the shows count from getCliffsCount against r.limitA and the clicks count from getUndermineCount against r.limitC. It also passes r.limitD, r.limitE and r.limitF into AdManager.shouldShowAd. Nothing at the call site says which number is which. The same pattern repeats in alexandria and armani. The parse test already treats the fifth value specially, since a 0 there comes back as 1. I want the names to carry meaning: maxShows, maxClicks, startupSkip, frequency and cultureLimit. I'm renaming rather than adding comments or accessor methods, because comments drift and accessors would leave the cryptic fields in place.

The rename has to be mechanical. Comparisons, argument order to shouldShowAd, and the prefs checks on "intent" and "device" must not change. Every reader of the old fields has to move at once, or the build breaks. That includes the alexandria and armani call sites and the WallpaperJobsTest assertions, which should keep pinning the same parsed values, the floor of frequency to 1, and zeroing on malformed specs under the new names.